Colour lookups are split across several theme holders today. List and episode rows read accent and secondary text from AppTheme, the player settings sheet uses PlayerColors, and the player menu uses MenuColors. Some of these are plain values and others are composable calls. So the same accent or secondary text can drift between screens, and a palette tweak has to be made in several places. The app should take these colours from one shared palette, so that one edit updates every screen the same way.

In the episode row, the progress bar over the thumbnail is filled with AppTheme.accentColor. The bar's width is progress.getFraction() of the thumbnail and its height is 3. The secondary text line is drawn in AppTheme.secondaryTextColor(composer2), a composable lookup. ItemRowContent does the same for its checkbox and size/folder text. PlayerSettingsContent reads PlayerColors, and PlayerMenuKt reads theme.MenuColors. That makes three holders with overlapping names for what is probably the same few colours. I want all of them reading from one AppColors object. accent and secondaryText are plain values, so the call sites stop passing composer2 for them. For this file that means swapping the import and the two references.

I could keep AppTheme and have the other screens point at it. But its secondary text is a composable function, and the player screens already use plain accent fields, so a flat palette fits the existing call sites better. Not every entry becomes a plain value: the menu's hint colour still goes through AppColors.muted(composer), so I need to check which entries still depend on composition. I also need to confirm that AppColors.secondaryText matches what secondaryTextColor returned before, since the old version may have depended on light or dark mode and a static value would lose that. Other screens that still import AppTheme, PlayerColors or MenuColors need a look. A test or screenshot check should pin the progress bar's accent colour and the secondary text colour in both themes.